LevelScene carries public static helpers (setEnded, setAwaiting, getReplay, getRaceTime) that exist only so tests can reach its private race state. That widens the game's API for test convenience. They should go from the game class, and the tests should keep reading race time and replay through the test driver.

Today the test driver and the RaceTest, StartTest and ChampionshipTest suites call LevelScene.getRaceTime(race()) and LevelScene.getReplay(race()) to read the race's time and replay. The setters setEnded and setAwaiting sit beside them in LevelScene. These static accessors exist only for the tests. I want them out of the game class. The driver already has a reflective field(obj, name) helper, and the tests use it for "waitingForStart", "pauseRequested" and "awaiting". Reading "raceTime" and "replay" the same way keeps the game class clean and follows that existing pattern.

I'll add raceTime() and replay() to GameDriver. raceTime() unboxes the Long that field returns, which assumes raceTime is a long field. Inside the driver, go() and driveToFinish switch to them. Every test call site changes with them. I still need to search the project for any other callers of the four LevelScene helpers, including the setters, before deleting them. The existing race, pause and restart assertions then show that the reflective reads give the same values as before.